House ads keep a config class of their own, separate from the one the Admixer banner and the HTML loader use. The two hold the same request data under different names, so each field has to be kept in step by hand, and the banner, interstitial and loader code read differently. House ad requests should use the same shared config that the rest of the SDK uses.

Right now HouseAdInterstitial builds a HouseAdConfig from the request JSON. It fills mediaKey, adunitId, width and height, then sets adType to 1 and format to "banner" before passing the config to HouseAdLoader. HouseAdView does the same thing with adType 0. The Admixer banner still fills adunitId, adType and format, while HtmlAdLoader already reads an int fullscreen (0 for banner, 1 for interstitial). In HtmlAdLoader's config, an AdType enum held in fullscreenType picks Basic or Popup presentation. I'm going to move the house ad classes onto AdConfig and delete HouseAdConfig. I'd rather do that than keep both classes and copy fields between them, because copying is exactly the drift I'm trying to remove.

The main risk is the name collision. The old int adType has to become fullscreen. It must not be assigned to the new enum field of the same name. In HtmlAdLoader, the field now called fullscreenType needs to be renamed to adType so it matches. HouseAdLoader has to take AdConfig in its constructor, and any code that read the old fields needs checking too. While I'm editing the loaders I'll also move them to ApiCommand/getBody for the ad request and use plain HttpCommand for tracking. A test should check that the interstitial request is sent with fullscreen 1, the banner request with fullscreen 0, and that the adunit_id from the JSON ends up in adUnitId.